The upload request object exposes its DownloadTask through a getter called getMessage, and keeps it in a field named message. Yet the object is not a chat message: it holds the chat id, local path, file name and status of an upload. The misleading name makes registry and presenter code confusing to read. The accessor and field should be renamed to say they are upload info.

FileUploadRequest keeps a DownloadTask in a field named message and hands it out through getMessage(). ChatFileRegistry calls that getter in three methods: findRunningChat compares the task's chatId and status, the per-chat collection maps sessions to tasks keyed by localUri, and stop sets the status to STOPPED before unsubscribing and removing the session. ChatPresenter reads it too, both when cancelling an upload and when starting one. Every caller treats the object as the upload's metadata, so "message" points readers toward chat messages. I am naming the field and getter info/getInfo rather than renaming the DownloadTask type, because that type is probably used by download code beyond this scope.

This is a rename only, and nothing about behaviour changes. findRunningChat still fetches the task twice, and I am keeping that as it is so the change stays mechanical. Every caller has to be updated together, including the comment in upload(). There is no logic to test, so a successful compile plus the existing upload tests passing is enough.